The SmartRead Lite home screen no longer builds. The shared Compose components it uses have new parameter names: the cross-fade wrapper, the scrollable tabs, the default container, the icon text button, the filled drill button, the bottom sheet, the word reference sheet, the learnt-words sheet and the stats content. The home screen needs to work with these components again and behave as it did before. The free vocab tab also has no content yet. It should show the first free vocab drill in the same card the free drill list uses, plus a "View All" button that opens the full list.

The home layout still calls the shared components with their old argument names. It passes onRetry to CrossFadeLayout, tabs and pagerState to ScrollableTabLayout, and title, actionTitle, horizontalPadding and isCentered to DefaultContainer. IconTextButton gets iconVector and contentPadding, and DrillFilledButton gets icon. BottomSheetLayout gets expanded, isDim and addBottomPadding. VRWordReferSheet gets wordName, sentenceData, checkSentence and loadWordRef, and WordLearntSheet gets wordsLearns and onTap. These components were renamed together, so nothing here compiles. The fix is a mechanical rename at each call site, keeping the values and lambdas exactly as they are.

Two renames do more than change a name. BottomSheetLayout now takes only openBottomSheet, besides a modifier. The word reference sheet used to pass isDim = true with addBottomPadding = false, and the learnt-words sheet passed isDim = true with addBottomPadding = true. Both sheets now fall back to whatever the component does by default. The stats container also loses isCentered = true. I don't want to rebuild dimming or padding locally. I still need to check the new BottomSheetLayout and DefaultContainer to see whether dimming and the difference in bottom padding still show up, because one of the two sheets probably looks slightly different now. The stats content is now HomeStatsLayoutContent, which returns a composable that I call in place inside the container. Its arguments map one to one: the words text, the lite-mode visibility flag, the wpm text, the summary and the details sheet state.

When I rename, I have to keep the order of the tap handler in the learnt-words sheet. It first stores the selected word, then asks for that word's reference, then opens the reference sheet. The reference sheet reads wordSelected when it renders the name and vocab entry and when it retries. If I reorder those steps it shows stale data. The two callbacks on the reference sheet, now onLanguageSelected and onRetry, must still do nothing when no word is selected.

For the free vocab tab I am adding a private composable modelled on VideoLayout. VideoLayout already expands in from the top when its tab is selected and slides out upward on exit, with a 24 dp button straddling the card's lower edge. I reuse FreeVocabCard instead of building a new card, so the tab matches the free drill list. The home tab can't drift out of sync with that list that way. If activeDrill is null, the composable draws nothing. The card gets a 12 dp bottom padding so the "View All" button can sit across its lower edge. A tap on the card turns into HomeEvent.OnFreeDrillClick carrying the card's event and the drill, and the button calls the plain onEvent callback. The caller's modifier goes on the card rather than on the Box, which I should keep in mind wherever it gets placed.

Several things around this still need work. HomeEvent needs the OnFreeDrillClick case, and the view model has to handle it. The page branch in SmartReadLiteContent probably needs to call the new layout for the free vocab tab and supply the active drill from the UI state. The component API probably moved to Material3 experimental types, so I opt in at file level with ExperimentalMaterial3Api.

Tests should cover the free vocab tab: it renders nothing for a null drill, shows the card only while its tab is selected, sends OnFreeDrillClick with the same drill on a card tap, and calls onEvent from "View All". For the stats sheets, a test should check that tapping a learnt word leads the reference sheet to show that word, and that retry and language selection do nothing when no word is selected. Retry in the cross-fade should still dispatch LoadRcData.